The listener behind the "new payment row" action still reaches the owner's frame through an outdated field name. Since that reference was renamed, the code no longer lines up with its owner. Adding a payment line should work exactly as before: open an empty payment dialog, append the confirmed record, and select the new last row.

Right now `NewRowListener` goes through `owner.document` for everything. It uses it to build the `PaymentLineDialog` with the frame, `messages` and `formatter`. It also uses it to add the record to `paymentModel`, to select the last row of `paymentTable`, and to keep `selectedRow` in step. The owner now holds that frame under `documentFrame`, so every one of these accesses has to switch to the new name. I'm not adding a forwarding field under the old name, because keeping two names for one reference would only invite drift.

Behaviour stays the same:
- A blank `PaymentRecord` goes into the dialog.
- Nothing changes unless `isDone()` is true.
- On success the record is appended, and both the table selection and `selectedRow` become `getRowCount() - 1`.
- The row count is at least one after an append, so that index is valid.

`EditRowListener` and `DeleteRowListener` need the same rename. The delete path also moves its message lookups from `getString` to `translate`. Payment fields are being renamed on the frame side too, so I still need to confirm that whatever type `documentFrame` has still exposes `paymentModel`, `paymentTable` and `selectedRow` under those names.

A test should confirm two things. A completed dialog adds exactly one row and leaves it selected, with `selectedRow` equal to it. A dialog that is not done leaves both the model and the selection untouched.